The image-filter phone test opens the local picture album through its own hand-written chain of taps, settles and waits. Other tests probably need the same steps. Opening an album by its label should be one shared step, so tests stay short and agree on timing.

Today the test taps the cameras tab from the main fragment and settles for 1,000 ms. It then taps the local album entry and the pictures label, each found with waitForShownText. After that it waits up to 30,000 ms for a shown file_cover_img before tapping the first cover. These steps only reach "the album with this label", so I'll move them into a JobSteps helper that takes the host, the main activity and the label's string resource. I prefer this to keeping the chain inline, since copies of it would drift apart in their settle times and waits.

The edge case is the cover wait. The next line calls get(0) on shownWithId with no wait of its own, so the helper has to keep waiting for covers, not just for the label tap. Otherwise get(0) can fail on an empty list. Alongside this, StartHost will reset VThreadPool after shutdownNow instead of nulling its instance by reflection, so each test's app starts with an empty pool. The test should still assert that the viewer's album path array is exactly the saved picture followed by the original one.